The simulated-paper list screen is meant to identify the user through CoreApplication's getMobile() value, but it still reads getmAccessToken(), an accessor whose name is unclear. This affects the paper-report URL and the filter and list requests. The other exercise and teaching-aid screens are being moved to the same identifier. This screen should follow so every request from the module sends one consistent user value.

Right now MySimulatePaperActivity calls CoreApplication.getmAccessToken() in four kinds of places. It uses it when building ExerciseUrls.reportPaperUrl in both item-click branches, in the initial postData from initListeners, in requestListData, and in the load-more callback. That callback reuses requestListMap from the last buildListParams call and only bumps pageIndex. The sibling screens are being switched to CoreApplication.getMobile() at the same call sites: BrowseHistoryActivity, SimulatePaperPageActivity, AuxiliaryFragment, TeachingAuxiliaryActivity, KnowledgePageActivity and ChapterActivity. If this screen kept the old accessor, it would be the odd one out and would send a different value to the same backend. It may also fail to build if getmAccessToken goes away, though that still needs a look.

I'm swapping the accessor in place. I'm not caching the value in a field the way KnowledgePageActivity and ChapterActivity do with token. Each call then reads the current value, and the load-more path keeps its behaviour of only changing the page number. Both report-URL branches need the change, or one click path would still build a URL from the old value. Nullability is worth checking. These calls pass the value without !!, unlike requestHomeChoose, so the presenter parameters probably accept null; I should confirm getMobile's return type matches. A test should check that postData, requestData (both the refresh and load-more paths) and reportPaperUrl all receive the getMobile() value.